In ImageUploadTask, the field holding the ChatImageUploadCallback is named roomCase. The run method then copies it into a local called roomContext. Neither name matches the field's type, and neither says what the object is for. Anyone reading the upload flow has to work out that both refer to the upload callback, which is where the chatPresenter comes from. The field, constructor parameter and local usage should carry one consistent name that says what the object is. This should be a pure rename with no change in behaviour.

Today the task stores a ChatImageUploadCallback in a public final field called roomCase. In run it copies that into a local roomContext, null-checks the local, and reads chatPresenter from it twice. The first read gets the ChatCase used for sending the message. The second, after sending, gets the ChatCase whose messages are scanned by localMark to clear the uploading flag. The constructor parameter is also called roomCase. So one object goes by two names, and neither matches its type, which makes the flow harder to follow than it needs to be.

I'll rename the field and the constructor parameter to uploadCallback, which matches the type. I'll also drop the roomContext local and use the field directly. The field is final and assigned once in the constructor, so the local adds nothing, and Objects.requireNonNull on the field does the same check. Both chatPresenter reads stay where they are. The second read still happens after sending, so behaviour is unchanged if chatPresenter were ever reassigned between the two reads.

The field is public, so any other code that reads roomCase on an ImageUploadTask would break. Nothing else is expected to change, but I still need to search for accesses to roomCase. Callers that only use the constructor are unaffected, because the argument order stays the same. No new test is needed beyond the existing behaviour. A test of run with a stub callback should still show the message being sent and the placeholder's uploading flag cleared for the matching localMark.